The pigeon callback code talks to Dart through a project-specific messenger type. Because of that it can't be handed the messenger that Flutter itself supplies. It should accept Flutter's standard messenger, so the plugin can be wired to a real engine and tests can supply their own messenger.

Right now PigeonRegistrar stores its binaryMessenger as a messaging.ChannelMessenger, and PigeonChannel also takes one. DownloadCaptureTask, ViewCallbackTask, ForwardingRunnable and CallbackRunnable each cast registrar.binaryMessenger back to ChannelMessenger before building the channel. That cast is redundant given the field type, and it ties every callback to our own interface rather than Flutter's io.flutter.plugin.common.BinaryMessenger. Whatever the engine provides can't be passed in directly.

I'll retype the registrar field and constructor and the PigeonChannel field and constructor to BinaryMessenger. Then each task just reads registrar.binaryMessenger with no cast. ChannelCodec stays as it is, and so does the positional argument order. The send path inside PigeonChannel probably needs a look, since BinaryMessenger's send takes a ByteBuffer and a reply of its own type. The same goes for anywhere else that constructs a registrar. The example test swaps its lambda for an anonymous BinaryMessenger. A test should confirm that each callback still reaches the expected channel name and that the reply, including an error reply, gets through.